LoginCallback handles the signed-in user through an unclear type, r_2, and casts it to e9.f_2 to reach a nested field for the user id. The email-link login path should use the documented Firebase user type and its public accessors, so the code is readable and survives library updates.

Today LoginCallback's email constructor takes an r_2 as the user. On the success branch it stores signUpToken by casting that user to e9.f_2 and reading b.a_3. The stored linkToken is the result. The same opaque types run through EmailCheckCallback and EmailLinkProvider. There, requestLinkToken, requestLoginToken and signOut use FirebaseAuth's f and e() rather than getCurrentUser() and signOut(). I'll switch the parameter to FirebaseUser and take the id from getUid(). A thin wrapper would keep the cast, so I'm not doing that, and I'll keep the other files consistent.

Whoever builds LoginCallback must now pass a FirebaseUser, so those call sites probably need a look. The order stays as it is: the tokens are stored before the analytics event and deliverLogin. A test should check that, after a successful email-link login, signUpToken equals the user's uid and linkToken equals the result.